The J66 seller-order journey test stops as soon as the ship button opens the shipping form. Nothing checks that the form works. Two things need covering. First, an empty form should tell the seller what is missing. Second, a seller who picks a logistics company from the server's list and types a waybill number should be able to actually ship the order, with the server recording the order, the company and the number. Without this, breakage in the shipping form, the company picker or the shipment request can ship unnoticed.

Today the store journey test follows the seller-order route from the order list into an order awaiting shipment. It taps the ship button and asserts that the next started activity is ShipmentsActivity. It stops there. The class comment for J66 ends at "opens the shipping form", so the part a seller cares about (the form refusing an incomplete submission and sending a real shipment) is untested. I want to carry the journey through to the server.

I'll build ShipmentsActivity from the captured intent, not the whole task stack, because Robolectric doesn't launch started activities on its own. The test then taps shipment_commit_btn on an empty form and expects the latest toast to equal the string shipment_company_hint. The commit button sits behind a click debounce, and the test's own comment notes that the debounce lets the tap through once the main looper has run. So I idle the main looper before each tap that must register, and again after the empty tap so the toast is posted. If I forget that idle, the click probably gets swallowed and the toast assertion fails for the wrong reason.

Picking the company goes through startActivityForResult. After clicking shipment_company_choice_ll I take the started intent-for-result from the form's shadow and build LogisticsCompanyActivity from it. The company list comes from the server, so I wait with the existing waitFor helper until a row reading 顺丰速运 appears. I find the row with RfqJobTest.rowOf and click it. Then I hand the picker's result code and intent back with receiveResult on the form's shadow. I could stub the result directly, but that would skip the picker's list and its result contract, which is exactly what should be pinned down. After the result, the form should show the chosen company's name as text.

Next I type SF1234567890 into shipment_odd_et, idle, and commit again. The request is asynchronous, so I wait until BackendServer.collection("Order/Shipment") has an entry. Then I assert its order_id, logistics and logistics_num fields together, as one joined string: 9101/顺丰速运/SF1234567890. Joining them gives one readable failure message that shows all three values at once. The order id 9101 has to match the order the earlier part of the test opened. The company has to be the name, not some id, because that is what the form posts.

One edge case is that the empty-form toast only covers the missing-company branch. A form with a company but no waybill number probably has its own hint, but I'll leave that out rather than guess at its message. The assertion also depends on the Order/Shipment collection starting empty in this test. If state ever leaks between tests, get(0) could read a stale record, which is worth keeping in mind.

The only other edit is to the test itself. It needs imports for LogisticsCompanyActivity, ShadowActivity, ShadowToast and BackendServer. The J66 line in the class javadoc should also say that the form names what an empty form lacks and ships with a company from the server's list and the typed waybill number. No production code has to change if the form already behaves this way. If a step fails, that is a real defect the test has found.